The prize wheel's image adapter has no item views. It holds a list of images but supplies no count and no view per slot, so the wheel shows none of them. Each slot on the wheel should show its item's icon, and there should be one slot per image.

ImageAdapter extends CursorWheelLayout.WheelAdapter and stores the images list it is given. It does not yet provide getCount or getView, and the wheel needs both. CursorWheelLayout.setAdapter loops from 0 up to getCount, calls getView(this, i) for each index, attaches its tap handler and adds the view as a child. Without those two methods the adapter cannot fill the wheel. The fix is to return images.size() from getCount and to build a plain ImageView in getView.

For the ImageView I use parent.getContext() and set the drawable from the item's mImageRes. Inflating a layout through the imported LayoutInflater is another option, but one icon per slot needs nothing beyond a bare ImageView. An empty list should probably give an empty wheel, although setAdapter still calls getChildAt(0) in that case. A test should check that the count matches the list size and that each view shows the resource for its position.